In the welcome flow nav host, the sign-up routes for "check your email", "you already have an account" and "enter password" have no destinations. Navigating to them from the sign-up steps either fails or goes nowhere. A new user who enters an email therefore cannot go on to verify it and set a password, and a user with an existing account cannot be sent to the right screen. The welcome graph needs to host these steps so that email sign-up works end to end.

The welcome NavHost currently registers the reset-password screens and then goes straight to SignUpInitPersonalVault. The SignUpCheckEmail, SignUpAlreadyHaveAccount and SignUpEnterPassword routes in WelcomeFlowGraphRoutes have no composable entries. The login activity's screen-state flow now branches into these same steps, so the nav-host version of the flow needs matching destinations. For the check-email step I decode the route with toRoute and call WelcomeSignUpCheckEmailScreen directly. When it reports a verification token, I navigate to SignUpEnterPassword and pass along the route's featureType plus an EmailAuthentication made from the email and that token. Back pops the stack. The other two steps use destination wrappers, SignUpAlreadyHaveAccountDestination and SignUpEnterPasswordDestination, invoked like the existing screen classes. I still need to check that these wrappers exist with that invoke shape.

SignUpEnterPassword carries an authentication model, which is not a primitive, so it must be registered with WelcomeFlowGraphRoutes.typeMap. Without it, the route fails to decode at runtime. The check-email route holds only the email and featureType, so I register it without the type map. That is fine only if featureType is a type the serializer handles by default, which is worth confirming. A test should check three things: a token from check-email opens enter-password with the same email and feature type, back from check-email returns to the previous entry, and the enter-password route survives argument decoding.